The Group subclasses that build their child fields in the constructor name their parameters inconsistently. This one uses f, p, name_ and lvl_. Its siblings use form/parent/get, form/section/nodeIndex, or form/owner/dsName/fno. The same four arguments (form root, parent section, name or names, section id) carry a different name in every class, and some of those names are misleading. That makes the classes hard to read, compare and review side by side. I want every such constructor to use one shared, descriptive set of parameter names, with no change in behaviour.

Group__B2991__sid1__GetAccountsReservfond has two constructors. One takes a single name. It delegates to the other with a null name array and only afterwards sets name to a one-element array. The other calls super and then fills subNode with eight Field children, all built with the form argument and this. The parameter names are f, p, name_ and lvl_. "lvl_" suggests a level, but the value goes straight to super and is the section id. The sibling classes repeat the problem under other names like get, fno and nodeIndex. None of them matches the fields the base class probably uses, such as formRoot, which buildRef already reads.

I'll rename the parameters to formRoot, parentSection, name and sid here and in the sibling Group classes. That matches how buildRef refers to formRoot, and each name now says what the value is. The one catch is in the single-name constructor. Once the parameter is called name, it hides the inherited field, so the assignment has to be written this.name = new String[] { name }. Without the qualifier it would write to the parameter and leave the field untouched, which would quietly break naming.

For the same reason, inside the array constructor formRoot now refers to the parameter rather than the inherited field. It holds the same object, so the subNode children get the same form as before. The comment about the array size matching the eight filled slots still holds. Doc comments that mention the old names, like "holding name_" or "nodeName" in the siblings, need updating. Behaviour should not change at all. A useful check is that a group built with a single String ends up with name equal to a one-element array holding that string, and still has eight non-null children, so buildRef does not throw.